UploadInputBinding, like EditorPickerBinding, implements the opaque interface t5.a_2 and finds each child view through the helper t5.b_2.a. Neither name says what it is for, and the other view bindings in the editor module use the standard AndroidX ViewBinding contract. This binding should be a standard ViewBinding, and its lookups should go through the usual view-binding lookup helper. Then it reads like the rest and fits code that expects that type. Its behaviour must not change.

Today UploadInputBinding implements t5.a_2. Its bind method fetches the five children (input, inputLayout, subtitleLabel, titleLabel, uploadButton) by calling t5.b_2.a(rootView, id) and casts each result. Each lookup sits in its own nested null check, so a missing view gets past the cast as null and is caught right after. The names t5.a_2 and t5.b_2.a are unclear. The newer generated bindings in this module implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so the clearer fix is to use those fully qualified types directly. The other option would be to keep the aliases and only document them. I am keeping the nested-if structure, the explicit casts and the ViewIds constants. Rewriting into the labelled-break style of the newer files would be a bigger change with more risk and no gain here.

The root stays a plain View, so it satisfies whatever getRoot type ViewBinding expects. That override still needs a look to confirm it compiles against the interface. A view of the wrong class should still fail at the cast, and a missing one should still end in the existing missing-id path. I am applying the same swap to EditorPickerBinding. Other users of t5.a_2 probably need the same treatment, so that has to be checked. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that a layout missing uploadButton still fails the way it does today.